The SDK version check in AbstractApiRequest compares against a constant on an unrelated ads purchase class, InAppPurchaseActivitya.E. The request code should not depend on that class at all. The threshold should read as a clear, named Android platform level.

Right now AbstractApiRequest chooses between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute() by comparing Build.VERSION.SDK_INT against InAppPurchaseActivitya.E. I can't tell from the name what level that is. It also ties a networking class to an ads purchase class through an import. CyPushNotificationsService reads the same field, InAppPurchaseActivitya.E, for its Notification.Builder guard. That guard is moving to Build.VERSION_CODES.HONEYCOMB, so I'll use HONEYCOMB here as well and keep the two call sites consistent. HONEYCOMB is also where executeOnExecutor became available.

The fix is to drop the import and compare against Build.VERSION_CODES.HONEYCOMB directly. I'm not adding a local constant or a helper, because the platform constant already says what's meant. The sync path still calls get() and the async path is unchanged. Other files are getting the same cleanup, so I should search the project for any remaining references to InAppPurchaseActivitya. A test should check that the sync and async branches run as before on a device above the threshold.